The live text entry widget has three problems. Each repaint overwrites the field with the last value read, so anything the user has typed but not yet sent disappears. Bound to integer registers, it asks the monitor for one word per character even though each word holds two characters. When it sends a string, bytes below 0x10 or above 0x7F come out garbled, so a tab does not go through as a tab. Typing should survive a repaint, reads should cover the right number of words, and every character should be written correctly.

Today `paint` in the parent text GUI always calls `input.setText(svalue)`, which wipes unsent typing on every repaint. The parent now gains a `fValueShown` flag. `paint` copies `svalue` into the field only while the flag is false, and `setEnabled(false)` clears the flag when it blanks the field. In this class, whenever I assign a new `super.svalue` I also have to reset the flag, or a fresh value from the PLC would never be shown. When the monitor is attached, `setQuantity(getMaxLength())` asks for one word per character. `setMaxLength` already halves the length for integer registers. So for a `MonitorInt` I request `(getMaxLength()+1)/2` words, cast to short and rounded up for odd lengths. Other monitor types keep the length unchanged.

The write path builds each word by joining two bytes with `Integer.toHexString((int)b)`. That gives one digit below 0x10 and a sign-extended eight-digit value above 0x7F. Formatting each byte with `%02x` is meant to give exactly two digits, so a tab becomes "09". The byte swap and the "00" pad for an odd final byte stay as they are. Tests should check that a tab and a byte of 0x10 or more round-trip correctly, that an odd length reads the right word count, and that a repaint keeps typed text until a new value arrives.